In the item list card types, the local variable that holds each list row is called `secretView`. The name is unclear: the view is just a cached or newly inflated row with a name and a value. A reader could think something sensitive is involved. The variable needs a name that says what it is, and card behaviour must stay exactly the same.

In `ItemListReadType`, each item takes the row at index i from `itemlistBlockViewList`. If that row still has a parent, because another card sharing the slot is showing it, the code inflates a fresh `msgsdk_item_list_block` for this card instead. It then finds `tv_left` and `tv_right`, fills them from the item's "name" and "value", colours both B3 for the read look, and adds the row to `body`. Nothing about this is secret, so `secretView` misleads. I'm renaming it to `rowView` and leaving the logic, the parent check and the colour calls untouched.

The same pattern, under the same name, appears in `ItemListType`, `ItemListNoBottomType` and `ItemListNoBottomReadType`. I'll rename it in all four so the classes stay easy to compare. I'm not touching the cache field names, even though their capitalisation differs between classes, because that is outside this rename. Since it is a local variable, nothing outside each method is affected. Any checks should just confirm that nothing changed: a cached row is reused only when it has no parent, and the read types still show B3 text.